The planner test that saves a drafted hike checks that the draft (app id -2) has been deleted before it waits for the saved hike's details to open. This makes the test flaky, because the save may still be running. The check should wait until the save, including the draft removal, has finished.

Right now the test asserts, through inBackground and db.getHikeDao().getHikeById(-2), that the draft is null. Only after that does it waitFor the nav controller to reach R.id.hikeDetailsTabsFragment. The save work probably runs asynchronously and removes the draft as part of it. The navigation to the details tabs probably happens once that work is complete. So the draft lookup can run while the save is still going, find the draft, and fail. The timing decides the result, not the behaviour under test.

The fix I have in mind is to reorder the checks. First wait for the details destination, which signals that the save is over, and then assert the draft is gone. I prefer this to polling the DAO with its own waitFor. Navigation is already the observable end of the save, and it keeps the test readable. I need to confirm that navigation really follows the draft deletion, because otherwise the race still exists. I'll update the comment to say the check relies on that order. No production code changes.